The request task subclasses each name the same hooks differently: the response-class field, the success callback, the error callback and the "handled by default" check. Purchase verification should use the one shared set of names, so all tasks read and override the same way.

Right now this purchase-verify task sets `responseType` in `buildRequest` and overrides `onSuccess`, which records the receipt in `store`. It also overrides `onFailure`, which defers to the parent when `isRetryable` is true and otherwise reports the failure to `store`. Sibling tasks do the same work under other names, such as `handleResult`/`handleError`, `onResponse`/`onError`, `isGeneralError` and `isCommonError`. The shared base is being settled on `targetClass`, `onParsed`, `reportError` and `isDefaultHandled`. I rename this task's field and overrides to match and keep each body as it is. I am not adding adapter methods under the old names, because that would keep the split alive.

The `@Override` annotations help here. Any subclass still using an old name stops compiling once the base has only the new names, so every task has to move together. Some of those tasks are not in my current set. Tests should check that a parsed response still reaches `store.record`, and that an error that is not default-handled still reaches `store.reportFailure` with the same receipt and error.